The class registry has no shared base class for the preference singletons that hold user settings, such as the audio preferences. Audio preference classes need an abstract parent below the root class to hang from, and the registry should hand it out like other classes.

Today ClassRegistry hands out the abstract root class, a private RootAccess singleton, and looks up other classes through ContextAccess.forId. Nothing represents "preferences" as a class family. The new audio preference classes (AudioPreferences as the descriptor of Msg, and descriptors for host APIs, named buses and IO devices) probably want a common abstract parent. That parent lets code ask for "the preferences class" without knowing each concrete kind.

I model it the same way as RootAccess: a private static final singleton extending ContextAccess, named "preferences" with id 733. Its superclass is set to RootAccess.INSTANCE, and isAbstract is overridden to true, with no members of its own. A public getter exposes it. The id must not clash with the neighbouring ids 735 and 736 or with others. Wiring AudioPreferences to this superclass still needs a look. A test should check that the getter returns the same instance each time, that it is abstract, and that its superclass is the root class.